When the map screen is paused, the periodic bus-location poll stops. But when the user comes back to it, the poll never starts again, so the bus markers freeze at stale positions. Polling and animation should resume whenever the screen returns to the foreground.

Right now onPause cancels loctimer, but onResume only calls super. The first poll starts once the map is ready, so after a pause/resume cycle nothing reschedules UpdateBusTask. I'll restart it in onResume. The guard is that map is non-null and loctimer is null. That way the first resume, before the map exists, still leaves the start to the map-ready path, and a resume without a prior pause doesn't stack a second timer. This relies on onPause nulling loctimer after cancelling, which I need to confirm. I'll schedule at a 0 delay with refint so fresh positions arrive immediately.

The existing MapViewTest checks that polling stops while paused. I'll extend it: move the buses on the fake server, call controller.resume(), and wait for the new coordinate to appear in the log. The test should be renamed to say the buses animate while resumed. While in this code I'll also shut down the HTTP connection managers and the executor after use.